The hotel amenities filter adapter declares its view holder type as nullable, and nullable option data too. `onCreateViewHolder` can therefore return null, which RecyclerView never expects. Callers end up writing needless null handling. The adapter's type signature should state that view holders and their options are always non-null.

Right now `TravelHotelAmenitiesAdapterHww` extends `BaseRecyclerViewAdapterHww<Option, BaseViewHolderHww<Option?>?>`. Its `onCreateViewHolder` returns `BaseViewHolderHww<Option?>?`. RecyclerView's contract wants a non-null view holder from that method. The item list holds plain `Option`, so binding never needs to accept a null option. The doubled nullability probably comes from a loose conversion to Kotlin. It forces `?.` or `!!` on any code that touches the holder, and it hides mistakes instead of catching them at compile time.

I am tightening the generic argument to `BaseViewHolderHww<Option>` and making the `onCreateViewHolder` override return that exact non-null type. I am not adding null checks inside the adapter, because that would leave the lie in the signature. I still need to check that every branch of the view-type switch returns an actual holder. The `onBindViewHolder` override and any holder subclasses declared with `Option?` also need a look, so they match. A test should confirm that each supported view type produces a non-null holder that binds an `Option`.